The small helper classes around Radio133884 (runnables and dialog listeners) are hard to read. Parameters and locals have meaningless names like radio133884, k, i, dialoginterface, and some code uses bare numbers for dialog IDs, visibility and toast lengths. The wanted outcome is readable, self-explanatory code with no change in behaviour, so that later maintenance is safer.

ProgressUpdateRunnable takes a Radio133884 named radio133884 and assigns it to the field radio. In run(), both the seek-bar branch and the no-seek-bar branch read audioService.getPosition() into a local, named k in one branch and i in the other. The local then drives setProgress and the formatted time text, with -1 mapping to "0:00". Nothing is wrong in the logic. The names just say nothing. I rename the constructor parameter to radio and assign with this.radio = radio, because the parameter now shadows the field. I rename both locals to position. Each sits in its own block, so reusing the name causes no clash. I leave the -1 checks, the "0:00" fallback and the syncPlayback call untouched.

The sibling classes get the same treatment. That means the constructor parameters, the DialogInterface parameters (dialog, which), the named dialog constants replacing 2 and 3, View.VISIBLE/INVISIBLE, Toast.LENGTH_LONG, and a plain negation for blinkVisible. Since this is a pure rename, a test should pin down that the progress and time text come out the same for a valid position and for -1, with and without a seek bar.